Our tracer calls are inconsistent. Some classes use BlockTracer begin/end, others enter/exit or start/end. That makes the APM method timings hard to rely on and hard to grep. Every instrumented method, including the generated header binding's `inflate` and `bind` methods, should report entry and exit through one method-level tracer pair, `MethodTracer.i` and `MethodTracer.o`. Each method should keep its existing numeric id. Every return and failure path should still close the span, so traces stay balanced and comparable across modules.

In this binding class, the two `inflate` overloads and `bind` each wrap their body in `BlockTracer.begin(id)` and `BlockTracer.end(id)`, using ids 109372, 109373 and 109374. The one-argument `inflate` delegates to the three-argument one, so its 109372 span encloses a nested 109373 span. `bind` has two exits. The success path builds the binding from the `RelativeLayout` cast and ends the span before returning. The missing-view path builds the `NullPointerException` with the failed `idName` and ends the span before throwing it. Other classes do the same job with `enter`/`exit` or `start`/`end`, so the codebase has three spellings for one concept.

I am replacing each pair with `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, keeping every id as it is. This gives a single entry/exit vocabulary without touching the numbering any collected data depends on. I am not adding a wrapper or a try/finally, because the existing explicit calls before each `return` and before the `throw` already express the exit points. A mechanical one-for-one swap keeps the control flow identical. Each file needs the `MethodTracer` import from the same tracer package. Other files keep their `BlockTracer` import for now. In this file I still need to check whether anything else refers to `BlockTracer` before deciding whether its import is still needed.

The main thing to keep right is pairing. Every `i` needs a matching `o` with the same id on both the return path and the `NullPointerException` path in `bind`, and the nested 109373 call inside 109372 must stay properly nested. A test should inflate the header and confirm balanced `i`/`o` events for all three ids. It should also bind a root missing a required view and confirm the 109374 span closes before the exception surfaces.